The photo editor's job test checks only some tools end to end, such as mirror and tone curve. The colour brush, lighting, gradient and sticker tools have no test showing that confirming them changes the photo as expected. A regression in any of them, like a brush stroke that loses its colour, a gradient ending on the wrong hue, or a sticker that never reaches the photo, would go unnoticed. Each of these tools needs a test that drives it the way a user does and checks the saved photo's pixels. The sticker test must not depend on the real material CDN.

The job test opens the editor on a photo whose left side is red and right side is blue. The left is sampled around x=10 and the right around x=150. A tool is opened by its index through openTool and confirmed, and the test then waits with idleUntil until the photo content's photoBitmap shows the result. The tone-curve test already does this through confirmGl. The four untested tools fit the same pattern, but each needs its own way of being driven.

For the colour brush (index 2) I send a real touch sequence to glPhotoEditingView. It is a down near the left edge at the content bounds' vertical centre, then ten moves across, then an up. The brush's preview writes into its mask only while the view draws. So I add a small helper that draws the view into a throwaway bitmap, and I call it once before the up, as a device frame would. After confirming, the top row must turn grey at both x=10 and x=150. The stroke row must keep exact RED and BLUE. That checks both the greying and the colour kept under the stroke.

Lighting (index 5) is simpler. I find the rsb_left VerticalSeekBar, set its progress to 0.4 with notification, and confirm through GL. The red half should brighten: red above 200 and green above 80. For the gradient (index 10) I need the controller's hue bar. The tool's binding ids are currently seekbar_one and seekbar_two, which says nothing about what they control. I am renaming them to tsb_gradient_alpha and tsb_gradient_hsv so the controller's hue bar has a clear source. The test casts to GradientToolController and waits until hueSeekBar.seekBar has a width. It then taps at two-thirds of its width, which should move the top end to green. After confirm, the top (y=2) must have green above 90. The bottom (y=97) must stay blue from the default end: blue above 90 and green below 30.

The sticker (index 0) is the hardest because it goes through the album and the network. The add_image button should start AlbumActivity in sticker mode 1008, so I assert the next started activity's class name. Under Robolectric the album's sticker row lists nothing, so I do what its tile binder does. I take the first bean from MaterialListLoader.getStickers("Hot"), download it with NetworkApi.downloadImage, and on success post it to AlbumActivity.getImageObservers()[1008]. Mocking the loader would be quicker, but it would skip the real URL building and download path.

To avoid the real CDN I start a MockWebServer and point MaterialLibrary.cdnEn at it, with the trailing slash trimmed. Its dispatcher serves a 40×40 green PNG for any path starting with /StickerLib/Category/Hot/ and returns 404 for anything else. A wrong URL then fails loudly. Each response gets a clone of the PNG buffer, because a Buffer is consumed when read. The server is shut down in a finally block so a failing assertion does not leak it.

For the sticker, the test waits until blendLayer.fgRenderLayers has two entries, meaning the sticker layer has been added. It then confirms and checks that (80,50) in the middle is exactly GREEN. The corner (2,2) must stay RED, which shows the sticker sits over the middle only. Exact equality is right here, where no filtering touches the colours. For the GL-processed tools I use thresholds instead.